In the area device picker, if I open an area with no devices and then switch to one that has devices, the empty placeholder stays on screen over the new rows. The bottom Next bar can also stay wrong. Once rows load, the placeholder should go away. The bottom bar should show again unless the screen was set up to hide it.

In the branch of AreaSelectViewStateController that fills the list, the code adds the checked data, appends the new items to mHierarchyDataBeans and calls notifyDataSetChanged. It never touches mEmptyView or mBottomLayout. The empty page earlier set up those views, probably by showing the placeholder and hiding the bar, and nothing undoes that when a later page has rows. So the placeholder stays visible on top of real devices.

The fix is to hide mEmptyView in that branch and restore the bottom bar. I can't just set mBottomLayout to VISIBLE, because some callers hide Next on purpose through isHideNext. So isHideNext needs to record its argument in a new hideNext field, and the rows branch re-applies it. A test should open an area with nothing in it, check that empty_layout is shown, then switch to an area with a device and check that empty_layout is no longer shown.